After a successful login, an account whose review status is approved can crash the app. This happens when the server response leaves the profile-completion field (getIsMsg) out or sends it as null. It affects both the normal login path and the WeChat login path. These users should not crash: they should be sent to the fill-in-personal-information screen, the same as when the field is empty.

The phone-number check also rejects valid numbers that start with 147 or 145. Its 15x rule is meant to exclude only 154 and should be written so that intent is clear. Valid users must be able to log in.

In both login callbacks, the code first checks that getStatus() is "2" (审核成功). It then branches on sendLoginBean.getIsMsg().toString(). "2" goes to DMainActivity, "1" goes to DSendInformationActivity, and an empty string also goes to DSendInformationActivity. Every branch calls toString() on getIsMsg() directly. When the server omits the field or sends null, the first comparison throws a NullPointerException and the activity crashes. The last branch was clearly meant to handle a missing value, but it can never catch null, because toString() fails before TextUtils.isEmpty runs.

The smallest fix that keeps the current routing is to guard each comparison. The "2" and "1" branches get an isMsg != null check before toString(). The empty-value branch becomes "null or empty". A null value then falls through to the same destination as an empty one, DSendInformationActivity, which matches the comment 填写个人信息. I considered comparing the other way round, with "2".equals(getIsMsg()), but getIsMsg() may not return a String; the code calls toString() on it. Changing the comparison style could quietly alter behaviour for a non-String type, so explicit null checks are the clearer choice. I also considered normalising the value once into a local variable. That would be tidier, but the edit would reach further into two nearly identical blocks. I'll keep the guards inline so the two paths, password login and the WeChat path that also closes WXEntryActivity, stay mirror images of each other. Both blocks need the same change, or one path keeps crashing.

The status check itself still calls getStatus().toString() without a guard, and it can fail the same way. This change doesn't touch it, so I should look at whether the server can send a null status. If it can, it deserves the same treatment. A value that is neither null, empty, "1" nor "2" still matches no branch, as it does today.

In isChinaPhoneLegal, two parts of the regex are wrong. The alternative (147,145) matches the literal prefix "147,145", not either prefix, so real 147 and 145 numbers are rejected. It needs to become (147)|(145). The 15[^4] class excludes only '4' as intended. The digit count that follows does not limit that character to digits, so it also admits non-digits, and writing it as 15[0-35-9] states the allowed digits explicitly. The other prefixes and the \d{8} tail stay as they are.

Tests should cover a login response with approved status and isMsg null, empty, "1" and "2", on both the normal and WeChat paths. They should check that no exception is thrown and that the expected activity is started. For the phone check, cases should confirm that 147 and 145 numbers pass, that a 154 number fails, that 150–153 and 155–159 pass, and that a string containing "147,145" no longer matches.